The network callbacks update the view model's loading flag and result holders through a method named `k`, and it is unclear what that call does or when observers see the value. Every callback should use the standard, self-explanatory LiveData emission call, so that their timing is easy to reason about and maintain.

In `MusicResultCallback`, `onFailure` posts a runnable to `viewModel.mainHandler` that calls `loadingState.k(false)`. `onResponse` reads the body on the callback thread, then posts a runnable that calls `loadingState.k(false)`, then `musicResult.k(string)`, then `refreshHistory(HomeTab.AI_MUSIC.id)`. The sibling callbacks (`TaskResultCallback`, `RefreshQueryCallback`, `StringResultCallback` and others) follow the same pattern. I am switching every one of them to `postValue` so they all read alike, and because `postValue` works from any thread. I keep the `mainHandler` wrapping as it is.

The catch is timing. `postValue` hands delivery to the main looper, so observers of `musicResult` may get the value after `refreshHistory` runs. That weakens the ordering the comment promises, and I need to check it before relying on it. `postValue` also keeps only the latest value if several are posted before delivery. Tests should pin down three things: a failure only clears loading, a success delivers false and then the body, and history refreshes only on success.